Opening loyalty history from the side menu doesn't page reliably. The job acknowledges with its own request message type, and its cancellation reports the email-validation message. Users need the balance, transactions newest first, and the next page as they scroll, with no stray requests.

Both `ValidateEmailAddress` and `GetLoyaltyCardTransactionsFromDate` set `MetaData.ACKNOWLEDGEMENT` to the same `InternalMessages` constant they use for the request. Because of that, an answer probably can't be told apart from a new request, which could make the list fire extra fetches. `GetLoyaltyCardTransactionsFromDate.onCancelled` also reports `ValidateEmailAddress.getCancelled()`, not its own `MetaData.CANCELLATION`. I'll give each job a dedicated `_ACKNOWLEDGE` constant, following the existing `FIREBASE_TOKEN_UNREGISTER_ACKNOWLEDGE` pattern, and point the cancellation at its own metadata. I won't reuse another existing constant.

The catch is `getAction`. It indexes `mappingArray` by ordinal, so each new constant must go into the array at the same position as in the enum. I'll put each one right after its `_CANCELLATION` entry, then update the comments: 184 constants, and ordinals 164–166 for the `GET_LOYALTY` line.

A Robolectric test should:
- open drawer item 3 with 70 transactions;
- expect 60 rows, a balance of £105.00, and "Ride 70" first;
- scroll to 70 rows with "Ride 1" last;
- count exactly three answers.